MainActivity's shared static fields have misleading names. The field holding the VideoDatabase is called playerController, and the field holding the MediaInfoParser is called statsTracker. Code that adds or removes favourites, saves play records or loads lists therefore reads as if it talks to a player or a tracker, which hides where the data lives. The fields should be named after what they hold, with no change in behaviour.

Today the favourite listener calls MainActivity.playerController.removeFavorite or addFavorite, and the same field serves the details handler, the exit dialog, the player handler, the page-count thread and the history-clear button. Every one of those calls is a database operation on a VideoDatabase. The type is right but the name is wrong, and statsTracker has the same problem for the MediaInfoParser. I could add accessor methods or keep the old fields as aliases. I won't, because two names for one object would leave the confusion in place and risk them drifting apart. A straight rename to videoDatabase and mediaInfoParser is clearer and costs nothing at runtime.

The compiler will catch any reference I miss, since the old field names stop existing. That includes the test setUp code, which assigns both fields directly the way MainActivity.onCreate does. The listener logic stays as it is. The branch on "mov" still picks the movie's videoId and otherwise the series' videoId, and isFavorite and the button label still change after the database call. No new test is needed. The existing tests should keep passing once they use the new names: adding favourites, paging and filtering by type, and the test that a newer schema version starts with empty tables.